The sentence-preview row handlers each call the host's row callback with their own vocabulary. This handler uses one set of names for selecting a row, stopping audio, starting and stopping a recording, and enabling controls; the other sentence row classes use different names for the same actions. As a result, one host cannot serve every sentence row type through a single callback contract. All sentence row handlers should talk to the host through one shared set of callback operations. Every tap and progress event should keep the same effect, arguments and order as it has today.

Today this handler drives the host through `data.callback` with names of its own. A row tap calls `selectItem` with the position, the item and the button bar's visibility, then `stopPlaying`. The play button and the own-recording button call `stopPlaying`, then `playAudio` or a stop, and flip `setIdle`. The record button uses `startRecording` with "en.sent.score" and toggles both `setIdle` and `setRecordIdle`. `resetControls` calls `stopRecording`. The sibling sentence classes do the same jobs under other names: `onItemClick`, `stopAll`, `setControlsEnabled`, `setRecordControlsEnabled`, `startEvaluation`, `stopEvaluation` and `playAudios`.

The problem is that there is no single contract. A host that wants to back every sentence row type would need each operation under several names, and a new row type would just add another dialect. I am moving this handler, together with `ScoreRecordClickListener`, `RecordClickListener2`, `SentencePreviewItem`, `MyPlayClickListener` and `PlayClickListener2`, onto one vocabulary. That vocabulary has `onItemStatusChanged`, `stopPlay`, `startRecord`, `stopRecord`, `playAudio`, `playAudioList`, `setRecordState` and `setPlayState`.

The mapping follows the role each call plays, not the wording. The general control toggle, `setIdle` here and `setControlsEnabled` elsewhere, becomes `setRecordState`. The second toggle used only around recording, `setRecordIdle` here and `setRecordControlsEnabled` elsewhere, becomes `setPlayState`. The names read a little crosswise against their old meanings, so I apply the mapping mechanically and identically in every file rather than reinterpret each call site. Every boolean argument stays as it is. The pairs keep their order: the general toggle first, then the recording-only one. I considered keeping the old names as thin forwarding methods, but that leaves two vocabularies alive and hides which one is canonical, so I rename outright.

Nothing about control flow changes. The null guards on `this.playProgress` and the other remembered widgets stay. So do the `isCircleActive` branches, the `setProgressState` states 0, 1 and 2, and the early return when `listener` is null. The "en.sent.score" tag and the `XSSoundCallBack` passed into the recording call stay as well. In the progress callbacks, `onStart` and `onCancel` keep their true/false pattern. The record callback's `onCancel` still calls `resetControls` after re-enabling both toggles.

Beyond the six row classes, the callback interface and every host implementing it must expose exactly these names. I still need to check each implementer and anything else still calling the old names, since one missed site fails compilation or silently calls a leftover method. The comment tweak in `XSTextPreviewActivity.onExit` is incidental and does not touch this callback.

A test should use a fake callback that records calls in order. A row tap should produce `onItemStatusChanged` with the visibility value, then `stopPlay`. A first play tap should give `stopPlay`, `playAudio` with the URL, then `setRecordState(false)`. A second play tap should give `stopPlay` and `setRecordState(true)`. Starting a recording should give `startRecord` with "en.sent.score", then `setRecordState(false)` and `setPlayState(false)`. Stopping it should call `stopRecord` through `resetControls` and then set both toggles true. The same expectations, with `playAudioList` for the multi-clip play button and "en.pred.score" for `ScoreRecordClickListener`'s recording, should hold for the sibling classes, which shows they now share one contract.